On the service list screen, a pull-to-refresh made while a "load more" request is still in flight can end up with stale data. The late page response either replaces the fresh first page or bumps the page counter. Responses belonging to a superseded request should be ignored so the list stays consistent.

Right now getServiceMoreListData sends String.valueOf(mPage) and reads the shared mPage again once the response arrives. It uses that value to decide isFirstPage, and it always increments mPage on success. If a refresh resets mPage to 1 while an older page request is still pending, the late response sees mPage == 1. It is then treated as the first page, replaces the list, and moves the counter on even though it never answered the current request. The cause is that the callback has no memory of which page it asked for.

I'll capture the page in a final local before subscribing. In onRequestComplete I'll return early when it no longer equals mPage, and I'll compute isFirstPage from the captured value. I prefer this to cancelling the earlier subscription, because the existing bindToLifecycle wiring gives me no handle to dispose per request. A counter comparison is also local and cheap. The refresh path probably resets mPage to 1, which is what makes the check work, but I still need to confirm that.

There is an edge case: two overlapping refreshes both ask for page 1. The first response to arrive increments mPage, so the second one is dropped. That is acceptable.

I also need to look at the dropped-response path. It returns before any code further down runs, and that code may stop the refresh or load-more indicator. I should check whether that leaves a spinner showing.

A test should start a load for page 2, reset to page 1, and then deliver the page-2 response last. It should assert that the list and mPage reflect only the page-1 response.